Once a stream session succeeds, the ad tracking plugin keeps its playback-position and player-state flows collecting for the whole session, even when nothing is tracking that stream. The flows should run only while a tracker needs them, and linear ad tracking should still see the correct playhead at each ad's start.

Right now, after a successful StreamResult, CoreAdTrackingPlugin turns createPlaybackStateFlow() and createEventFlow() into StateFlows with SharingStarted.Eagerly inside the launch scope. That starts both upstreams at once and keeps them running until the scope ends, whether or not anything collects them. I want sharing to follow subscribers, so I'm switching both to SharingStarted.WhileSubscribed(). With that, the upstream starts on the first collector and stops when the last one leaves. When nobody is subscribed, the value stays at whatever was last emitted, or at the initial Playhead(0L) or PlayerState.Playing(Playhead(0L)).

The catch is that LinearAdTracker probably reads stream.playheadState's current value when a linear range becomes active without collecting it. Under WhileSubscribed that value would be stale or still 0. So the tracker has to keep its own subscription to the playhead for as long as it tracks the stream, which it does with a plain collect() in a sibling launch. playbackState already has a collector there for Seeked events. A test should confirm that neither upstream starts before a tracker subscribes and that an ad starting mid-stream gets the real playhead rather than 0.